The service and presenter factories implement an interface called hm.e_2, whose purpose is unclear. They should implement Dagger's standard Factory interface instead, so that Dagger and anyone reading the code treat them as ordinary unscoped factories. WorkItemDataHomeService_Factory is one of them.

WorkItemDataHomeService_Factory keeps a Provider<RetrofitManager> and implements e_2<WorkItemDataHomeService>. Its doc says each get() builds a new WorkItemDataHomeService from the provider's current RetrofitManager and caches nothing. The behaviour is fine. The problem is the supertype: e_2 tells a reader nothing, and Dagger's wiring probably expects dagger.internal.Factory. I could make e_2 extend Factory and leave the factories alone, but that keeps the unclear name in every file. Implementing dagger.internal.Factory directly is simpler: at most one import and one implements clause per factory. The constructor and get() stay as they are.

The same switch is needed across the feature's factories: the worksheet, special_task and service data-service factories, and the presenter factories. The presenter factories use the fully qualified raw type with no type argument, which probably deserves a later look. After the switch I still need to check whether anything else refers to hm.e_2 and whether Dagger is on this module's classpath. A test should show that the factory can be assigned to Factory<WorkItemDataHomeService>, that two get() calls return different instances, and that each call asks the provider again.